In the blacklist screen, when the same user appears as both banned and kicked, tapping either row acts on whichever entry was created first, so the wrong action can run for one of them. Each row should act on its own entry, whatever the type.

Today the helper that hands out click listeners caches them in mUserInfoListeners, keyed only by userid. The first item seen for an id creates an ItemClickListener bound to that item. Any later item with the same id, for example the kicked entry after the banned one, gets that same cached listener back. The second row then acts on the first row's item. The class comment even describes this sharing. The cause is simply that the key is too coarse.

I could drop the cache and build a new listener on every bind. But the cache probably exists to avoid allocating on each row bind, so I'll keep it and widen the key to combine userid with item.type, separated by an underscore. Then each id and type pair maps to its own listener. The comment on ItemClickListener needs rewording to match. A test should bind a banned and a kicked item with the same id and check that each row's listener acts on its own item.